The solo show view model in the IM screen no longer builds against the current game container and solo show service APIs. The container's touch-intercept toggle and the service's open call have both changed shape. The screen should compile again and behave exactly as before: avatar positioning, touch interception during playback, soft-input switching and exit on finish.

Today ImSoloShowVM toggles touch interception by calling gameContainer?.setIntercept(...) in three places. Interception is turned on inside the posted block before the avatar location is scaled. It is turned off when a status with type 0 and token "ImSoloShowVM" arrives, together with SOFT_INPUT_ADJUST_NOTHING. It is turned back on for type 1, together with SOFT_INPUT_ADJUST_RESIZE and exitSoloShow(null). The container now exposes interception as a Kotlin property, so I assign gameContainer?.intercept instead. The semantics stay the same, and the null-safe call still skips the work when no container exists.

SoloShowService.openSoloShow now takes a fourth argument after soloParam, the game container and the panel layer. I pass null rather than building something new here. That is probably the "no extra behaviour" value, but I still need to check the parameter's contract before relying on it. Nothing else in this class changes: reportSoloShowEnter still runs only when a panel layer is present, and the token checks stay as they are. A test should confirm that interception flips off on type 0 and back on on type 1 for this token, that statuses with other tokens are ignored, and that openSoloShow is still invoked once per entry with the container and panel layer.